When a user has already added people and drugs but has no course yet, opening the app should land them in the setup wizard at the course step. They should not have to start over or pass through steps they have already completed. This lets them finish setup where they left off.

The wizard tests cover what happens when the course editor returns a result: the wizard finishes after receiveResult. Nothing covers how the app enters the wizard when setup is only partly done. I still need to check how the main screen decides whether to launch WizardActivity, and how the wizard picks its starting step. It probably only handles the empty case, or else always starts from the first step. Whatever I change there, a test has to fix the partial-setup case in place.

The test should set up a person ("Ann") and a drug ("Iron") with no course. It then starts main and reads the next started activity, which must be WizardActivity. Next it builds the wizard from that exact intent, not a fresh one, so any extra that selects the step is honoured. Finally it asserts which fragment is showing. The expected fragment is CreditsFragment, which is probably the course step; its name is unclear, so I should confirm that it really hosts that step. The test file needs the Intent import.